The face chart info panel has two problems. Its slide-in animation starts from a fixed -320 pixel offset, so on scaled displays the panel is not fully off-screen when it starts sliding. It also opens a database handle that is never released when the panel goes away.

When the panel becomes visible, the code sets x to -320 and animates x to 0 over 250 ms. The comment says the panel's width is 320 times the same scale used when hiding. So the hide path probably slides to a scaled offset, while the show path uses raw pixels. On any device whose scale is not 1, the start position does not match the panel's width. I'll compute the offset the same way, using ApplicationData.getDeviceScale(getContext(), 2f), and cast it to int. I should check that the hide animation uses that same call and argument so the two directions stay symmetric.

Separately, the constructor calls dbh.openDataBase() and nothing closes it. The panel lives as long as the canvas, so onDetachedFromWindow is the natural point to call dbh.close(), after super. One risk is a reattach: if the view is reattached after detaching, the handle would be closed, so I need to confirm the panel is not re-added later. A test should check the starting x on a non-1 scale and that the handle is closed on detach.